The three phase-lookup methods in PhDataBaseConnector, getPhaseNamesArrayForProgId, getPhaseColorsArrayForProgId and getPhaseTimesArrayForProgId, each build their result in a local list called cur. That name reads like a database cursor, and each of these methods also holds a real Cursor called result, so readers confuse the two. The locals should carry names that say what each list holds. Behaviour, queries and return values must not change. This is a readability cleanup only.

Each of the three getters opens the database and runs a rawQuery that selects one column from phases for the given prog_id, ordered by ph_index. It walks the Cursor named result and adds each value to an ArrayList named cur, then closes the cursor and the database and returns cur. The name cur is misleading here: next to a real Cursor it suggests a cursor, or maybe "current", when it is just the list of values being collected. The comment about ordering by ph_index, which keeps names, colours and times lined up index by index, becomes easier to follow when the three lists are named after their contents.

I will rename the list to phaseNames, phaseColors and phaseTimes in the matching method, changing it at the declaration, at the add inside the loop and at the return. The other obvious choice is to rename the Cursor to cursor and leave the lists alone, but that still leaves three lists with one shared, vague name. I also considered merging the three near-identical methods into one helper, but that goes beyond a naming fix, so I am not doing it here.

The variables are method-local and private to each method, so no callers, signatures or queries change. The Russian comments stay as they are. No new test is needed, because the behaviour does not change. Any existing tests that check the three lists come back in ph_index order and have equal length for a program should still pass, and the build compiling is the main check that I caught every use of each variable.